The preview render listener has drifted away from the camera preview fragment it serves. It still calls fragment members, coach-mark controller methods, preference accessors and log helpers by names the fragment and its collaborators no longer offer. Because of this the listener no longer matches the code around it, and renderer callbacks cannot reach the fragment. Surface-ready, sticker triggers, photo and video capture, filter loading and render-finished should again drive the fragment's current members. Each callback should keep the behaviour and ordering it has today, so the preview, coach marks and capture flow work again.

The listener forwards every renderer callback into the fragment. For surface-ready, it clears a pending flag when there is no root view. Otherwise it posts to the root view, runs the fragment's surface-ready handler, and reports the first ready surface of a visible fragment, clearing `firstTime` either way. Trigger callbacks update a triggered-sticker view and a set of coach marks. Capture callbacks toggle a capturing state, show errors, and hand media onward. `onPostRender` posts a refresh to `uiHandler`. The filter callback reads saved filter settings on the computation scheduler. All of this goes through names like `surfacePending`, `handleSurfaceReady`, `previewController`, `popupDialog`, `faceCoachMark`, `handCoachMark`, `actionCoachMark`, `setCapturing` and `filterRenderer`, which no longer match what the fragment exposes.

The fragment now works with `mainHandler`, `glInitPending`, `dismissGlInitializeDialog`, `previewHandler`, `eventDialog`, `stickerChooserFragment`, and the `faceDetectionCoachMark`, `handDetectionCoachMark`, `worldStickerCoachMark` and `triggerCoachMark` controllers. It tracks capture state in the `capturePending` AtomicBoolean, which the fragment is opening up to package access. So the listener should call these directly instead of the old wrappers. I see no reason to add shims to the fragment that keep the old names alive. That would only add a second, stale vocabulary.

The coach-mark mapping needs the most care, because the controllers are shaped differently. Each visibility call becomes `hide(...)` with the same boolean the old `setVisible` received. I keep the argument as it was rather than guess at new meaning, though its exact semantics in `hide` still need a look. The hand controller's named states map to numbered ones. No-hand becomes `hideAllCoachMarks`, both hands become the first mark, left only the second, right only the third, and neither the fourth. The pose hint for a left-hand, non-hand trigger becomes the fifth. The trigger mark's `tryShow` becomes `show`, which still returns whether it accepted, so the fallback path stays the same. The action mark is now the world-sticker mark. The branch order, the face-change early return, and the lazy coach-mark setup all stay as they are.

Capture paths map one to one. Photo success stops the recording indicator, sends the captured media and logs the capture stat. Video takes the same route but extracts a frame from the temp file. Exception and missing-video-file failures clear `capturePending` and call `showCaptureErrorAndReset`, while a failed photo save only calls `showCaptureErrorAndReset`. `onRenderFinished` keeps its order: clear the pending flag, pause `glSurfaceView`, stop the indicator, bring back the top buttons, and disable the preview last through `previewHandler`. The filter read switches to `FilterInfoSharedPref.getPrefs()`, `getLastFilter`, `getCurrentFilterStrength` and `getSmoothenValue`, and applies them through `renderer.applyFilter`, `setFilterStrength` and `setSmoothen`. The divide-by-100 scaling is unchanged.

There are a few edge cases to keep. A null root view must still only clear the GL-init flag. `firstTime` must still clear when the fragment is hidden. Triggers must still be ignored while `eventDialog` is showing. In `onEncoderStopped`, setting an AtomicBoolean probably cannot throw IllegalStateException, so the catch is likely dead. I leave it in place, switching the logger to `NLog.warn`, and reword the comment so it no longer names a method that is gone. The missing-file log moves to `NeloLog.error` with the same message and the "null" fallback. The filter observable should probably still notify the load listener on the main thread even when there is no renderer or no saved filter. The fragment's new `FilterLoadListener` likely backs that, but the wiring needs a look.

Tests should pin down the hand-mark mapping for each left/right/none combination and for `numHands > 0`. They should check that a declined trigger `show` leads to the world-sticker mark only for action triggers, and that the no-face path shows the face prompt. They should confirm that `onPreviewStarted` fires only once, and only for a visible fragment. They should also cover the `onRenderFinished` call order and the `capturePending` transitions across capture start, exception and encoder stop.